A free user who taps the coach entry in the profile menu gets the coach's custom paywall, but there is no close button on it. The paywall screen's own toolbar draws no button, and the close handler it is given is never reachable from the screen. The only way it was ever exercised was a paywall test that calls the close action directly. The user should see a close button that takes them to the free-trial paywall, and that paywall's terms and privacy links should open their pages. The whole path should be covered by a test that starts from the profile.

Today the profile test for the coach entry opens the profile with `open(profileIntent())`, taps the coach field and follows the started intent into `PayWallActivity`. It then waits until the nav host's last fragment is a `CustomPaywallFragment` and checks that `PAYWALL_COMES_FROM` is `DRALETO_COACH`, and stops there. Separately, the paywall flow tests build the custom paywall from extras and call `CustomPaywallActions(custom, 2)` by hand to reach the free-trial paywall, then click its terms link. Neither test touches anything a user could touch to leave the custom paywall. That is how the missing button went unnoticed: `SubscriptionContainer` hands `renderPaywallScreen` an `onClose`, but the screen's toolbar draws no button, so nothing on screen ever calls it.

The fix in the content is to draw the paywall's toolbar, with a close icon and an empty title, over the rendered screen, and to route its back click to `onClose`. That gives the custom paywall a real close button without changing how `renderPaywallScreen` lays out the plans. With a real button in place, the paywall tests that invoke the action directly prove nothing more. I would rather retire them and extend the profile test to walk the full path a user takes: the profile, the coach entry, the custom paywall, its close button, the free-trial paywall, and then each link.

For the profile test I sign in explicitly as a non-premium user with no meal types, and build `ProfilePlanActivity` myself. That makes the "free user" premise part of the test instead of whatever the default session happens to be. The wait for the custom paywall has to become stricter: it needs the fragment's view to exist, because I search its Compose semantics tree next. The close button is found as the single semantics node whose role is `Role.Button` and whose texts are empty. The plan and purchase buttons carry text and the toolbar title is empty, so the close button is probably the only match. Using `singleOrNull` means a second textless button makes the lookup fail instead of clicking the wrong one. I trigger the button through its `OnClick` semantics action rather than by reaching into the fragment's internals.

After the click I wait for a `PayWallFreeTrialFragment` with a view and assert that the nav controller's current destination is `fragmentPaywallFreeTrial`. That pins both the fragment shown and the navigation graph's state. Then, through the fragment's binding, I click `termsLink` and `privacyLink` in turn. For each, I take the next started activity from the paywall activity and build a `WebViewOnboardingActivity` from it. I assert that the web view's last loaded URL is the expected Spanish terms or privacy page. The started intents are consumed one at a time, so the loop should see them in order.

One thing still needs a look. The old link test marked the device as online through the connectivity shadow before clicking. If the free-trial fragment checks connectivity before opening a link, the new test may need the same setup. If it doesn't, the clicks should start the web activity as they are.

The imports need `WebView`, `WebViewOnboardingActivity`, `Role` and `PayWallFreeTrialFragment` in this file. The paywall flow test drops the imports it no longer uses. The test should pin down several things: the coach entry from a free profile lands on the custom paywall, a textless close button is present and leads to the free-trial destination, and both legal links load their exact pages.